The notification settings screen reads and writes its preferences through accessors with meaningless names like getMailPrefsTextA, isMailPrefsFlagB and setMailPrefsTextQ. Nobody can tell from a call site which setting is involved: push on or off, vibrate, the quiet time window, its begin and end times, or the ringtone. This makes the code easy to get wrong, and the confusion is already visible in the toggle handlers. The preference accessors and every caller should use names that say what each setting is, so the code reads correctly and stays safe to change. Stored values and behaviour must stay exactly as they are.

Every accessor in question is a one-line pass-through in VivoPreferences to a MailPrefs method that already has a meaningful name. getMailPrefsTextA returns mailPrefs.getNewMailAlertEndTime(), and isMailPrefsFlagB returns isNotifyOpen(). setMailPrefsFlagU calls setVibrate, and setMailPrefsTextT calls setRingtoneUri. The class comments say nothing is cached there and writes go to MailPrefs. So the opaque letter suffixes carry no information, and it is unclear why they were named that way. The fix is to give each wrapper the same name as the MailPrefs method it forwards to.

The mapping has to be exact, because several of these names are easy to swap. Z is the begin time and A is the end time on the read side. On the write side, Q is the begin time and R is the end time. B and S are the read and write for notify-open. D and U are vibrate. Y and P are the alert-time-window flag. C and T are the ringtone URI. Read and write pairs use different letters, so I cannot pair them by suffix. I have to read each method body and name it after the MailPrefs call inside.

I choose to mirror the MailPrefs names rather than invent names tied to the screen's layout. The fragment's own names show why layout-based names are risky. onSyncToggled actually saves vibrate, onVibrateToggled saves the time-window flag, and the local variable vibrationEnabled holds the time-window flag. After the rename, these handlers will visibly call setVibrate and setNewMailAlertTimeEnabled, so the mismatch becomes obvious to readers. I am keeping this step to the preference accessors and their call sites. Renaming the handlers and the local is a separate cleanup that probably deserves its own look. Behaviour stays identical because every new method forwards to the same MailPrefs call as before.

In SetNotifyFragment the callers cover several places. They are the three toggle handlers and the initial switch states for push, vibrate and the time window. They also include the begin and end summaries, getRingtoneTitle, both time-set callbacks, and both time pickers. The pickers split the stored string on ":" and parse the parts, so they depend on reading the right key. If begin and end get swapped, the picker would open at the other time without any error. RingtoneFragment reads and writes the ringtone URI as well. Its local variable named after the old getter should be renamed too, or it would keep the opaque name alive. The ringtone test in SetNotifyActivityTest also uses the old getter and setter, so it needs updating. After that, I will search the project for any remaining MailPrefsText or MailPrefsFlag references. The compiler should catch any I miss, since the old names stop existing.

The edge cases are the same as before and do not change. An empty ringtone URI still counts as "follow system" in both getRingtoneTitle and the ringtone list. A missing switch view still leaves that switch unset. A malformed time string would still break the picker's split-and-parse. None of these depend on the accessor names. What matters is that each call site keeps pointing at the same underlying key.

For testing, the existing ringtone test should keep passing with the renamed methods. It checks that picking a row stores a URI ending in "/2" and then resets the value to empty. I would add checks that pin down the mappings most likely to be swapped. Setting the begin and end times through the fragment's callbacks should update the matching summary rows and read back through getNewMailAlertBeginTime and getNewMailAlertEndTime. Flipping each switch should change only its own flag: isNotifyOpen, isVibrate or isNewMailAlertTimeEnabled.